The voice-intro playback check in the channel list screen talks to RxJava through opaque names: a J(...) call with e_2 callbacks imported from qc. Nobody can tell from reading it that this is a subscription with success and error handlers, which makes it hard to maintain. It should read as plain RxJava while behaving exactly as it does today, matching the same cleanup across the other screens.

Right now, when a row in ChannelListActivity starts playing, the code calls VoiceUtils.getUrlConnectionState(path).J(...) with two e_2 lambdas imported from qc. The first receives an Int. If it is null or not 200, the playing state is reset and the audio is reported as damaged. Otherwise it logs the path and calls MediaHelper.startAndPlayMediaPlayer. The second only logs the throwable's localized message. Judging by the shape of the call, J is probably subscribe and e_2 probably the Consumer interface, but that is not clear from the names. I'm replacing them with subscribe and io.reactivex.functions.Consumer, which is how NewHomeActivity and UserListActivity are being rewritten too.

I'm changing only the names, not how the check works. The null and non-200 branch, the logging and the error handler all keep their current bodies, so no visible behaviour should shift. The stale qc.e_2 import goes. I still need to confirm that getUrlConnectionState returns an io.reactivex Observable, or another type whose subscribe takes Consumer<Int>, or this won't compile. The Disposable returned by subscribe is still not kept, same as before. A test should check that a 200 response starts playback, that null or any other code produces the damaged-file path, and that an error is only logged.